In the checkout dialog, the cancel option (case 1) no longer matches what the code comment says it does. The checkout state should be CLOSED before the flow is cancelled, so anything reacting to the cancel already sees the checkout as closed. Today that is not guaranteed, and consumers may observe stale state.

In CheckoutClickHandler, when the user picks option 1, the handler calls args.launchInLifecycle(TransfersCancel) and then args.cancelFlow(). The comment above it says the state is marked CLOSED before the flow is cancelled. Launching TransfersCancel is probably asynchronous work tied to a lifecycle, so nothing guarantees it has run, or that it sets the checkout state at all, by the time cancelFlow() fires. Observers of the cancel can therefore still see an open checkout.

I'll set the state directly and synchronously with args.setCheckoutState(CheckoutState.CLOSED), then call cancelFlow(). The ordering holds by construction, and I don't have to reason about coroutine scheduling. The TransfersCancel import is then unused, so I swap it for CheckoutState. I still need to check whether TransfersCancel did other work, such as analytics or cleanup, that now has to live somewhere else. A test should pin down that, when cancelFlow is invoked, the checkout state is already CLOSED.